When Bluetooth is off and the user agrees in our dialog to turn it on, nothing happens on Android 13 and later. On Android 12 and later it can also fail if the Bluetooth connect permission was never granted. Users have to go to system settings by hand before the wireless device scan works. On every Android version, confirming the dialog should either turn Bluetooth on and then scan, or ask for the missing permission. The scan should not restart or prompt again once it has already succeeded, when the wireless feature is unsupported, or when there are no devices to look for.

Today the Bluetooth-off branch of the scan start shows a dialog, and on confirm it calls bluetoothAdapter.enable(). If that returns true it posts WL_BLUE_TOOTH after 2000 ms to retry, and otherwise it shows the failure toast. From API 33, apps can no longer turn Bluetooth on with enable(), so it just fails. From API 31, the call needs BLUETOOTH_CONNECT at runtime. So on API 31 and up I first check PermissionUtils.isDenied for BLUETOOTH_CONNECT, and if it is denied I dismiss the dialog and call requestPermission. On API 33 and up I launch ACTION_REQUEST_ENABLE. Older versions keep the enable() path with the delayed retry.

I use startActivity rather than startActivityForResult. The user comes back to the fragment after the system screen closes, so I let the resume path start the scan again. That means the sensor registration should sit with resume too. I move the SensorManager registration out of onStart and into the resume method, right after onWlStartScan, and leave onStart empty. This needs checking: the listener has to be unregistered in onPause (or a matching method), or each resume will register it again.

Because the scan now re-runs on every resume, I add an early return to the scan method. It stops when isWlScanSucceed is true, when isSupportWLFunction is false, or when mWlDeviceList is empty. This keeps the Bluetooth dialog from popping up again after every return from another screen. Tests should cover these cases:
- API 33+, Bluetooth off: confirming opens the system enable screen, and resuming then scans.
- API 31+ without the permission: the permission is requested.
- API 30 and below: the 2000 ms retry still happens.
- Each of the guard conditions: no dialog is shown.